The generated sessionDB query code is hard to read and maintain. It refers to the SQL runtime through unclear short names: single-letter packages, suffixed class names, and a list factory called through an opaque method `a()`. Nobody can tell from reading it which library types are involved. Other generated database files have the same problem. I want this file to refer to the SQLDelight runtime by its public names: the transacter base, the driver, the cursor, the query type and the helper for listener lists. Behaviour, query identifiers and SQL text must stay exactly as they are.

Right now the session queries class imports its runtime types under aliases over names like `com.b.b.f_2`, `com.b.b.b.b_2` and `com.b.b.a_2`. Each per-statement listener list, such as `queryAllSession`, `queryAllSids` and `queryLocalReminds`, is built with `QueryListFactory.a()`. Each read statement builds its result through `com.b.b.b_2.a(id, list, driver, sql) { cursor -> ... }`. The aliases at least make the import block legible. The call sites still use the bare opaque path, though, so a reader of `queryAllSession()` or `queryLatestMessageTimestamp()` cannot tell that it constructs a SQLDelight `Query`. Nothing here is functionally broken. The problem is that the code names its dependencies in a way that can't be followed or checked against the library.

I'll import `TransacterImpl`, `Query`, `SqlDriver` and `SqlCursor` from `com.squareup.sqldelight` and its `db` package under their real names. The listener lists will come from `com.squareup.sqldelight.internal.copyOnWriteList`. The query construction sites will call `com.squareup.sqldelight.Query(...)` with the same argument order: the numeric identifier, the listener list, the driver, the trimmed SQL and the cursor mapper. I could keep the aliases and only fix the call sites, but that leaves two vocabularies for the same types in one file. Pointing straight at the public API is simpler and matches how the neighbouring database files are being rewritten to use `SqlDriver`, `Transacter` and `KClass`.

The lists need care. The class doc says each list is handed both to the `Query` objects of its kind and to `notifyQueries` in every write. That means listeners can be added or removed while a write is iterating. `copyOnWriteList()` is the library helper meant for exactly that. Using a plain `mutableListOf()` instead would risk concurrent-modification failures under real use, so I won't make that substitution. I'm assuming the opaque factory already produced a copy-on-write list, and the library's helper should keep that behaviour.

The identifiers must not drift: 101 for `queryAllSession`, 102 for `queryAllSids`, 104 for `queryDisableStorage`, 105 for `querySessionMaxSequence`, 110 for `queryLatestMessageTimestamp`, and whatever the remaining statements use. The SQL text and the positional cursor reads must not drift either. The comment above `queryAllSession` spells out that column indices follow `insertSession`'s order and that each `!!` throws on a NULL. None of that logic changes, so the mappers stay byte-for-byte as they are. Every other `Query` construction site and list initialiser in this file needs the same rename, or the file ends up half converted.

Other files depend on this one. `HMSDatabaseImpl` has to extend `TransacterImpl`, and its `Schema` object has to implement `SqlDriver.Schema`, with `create` calling `driver.execute(null, sql, 0)` directly. The `KClass<HMSDatabase>` extensions and the `HMSDatabase` interface need the real driver and transacter types. While doing that, I see leftovers that still need a look. `HMSDatabaseImpl`'s constructor parameter still reads `driver: b_2`. `MessageDBQueries` still returns `a_2<T>`. The `Schema` import in `HMSDatabase` still points at `com.b.b.b`. Each of these has to be resolved before anything compiles. The same cleanup should probably reach the other query implementations built in `HMSDatabaseImpl`, such as the message, user and trigger queries.

For verification, the first check is that the module compiles against the SQLDelight runtime with no remaining references to the old short names in the repository package. Beyond that, a test on an in-memory driver should create the schema and insert a session. It should then check that `queryAllSession` maps the row correctly, that `queryAllSids` and `queryLatestMessageTimestamp` return the expected values, and that a listener registered on a query fires after a write to sessionDB. That last check confirms the copy-on-write lists are still wired into notification.